The home-screen widget's provider still refers to the old pending-approval item type. The widget state's approvals list is moving to a renamed element type, so the provider must follow it. Otherwise it no longer builds and the widget stops showing pending files.

When the user is signed in, the widget provider reads state.approvals into a local list typed with PendingApproval. It then takes each of the first apprCount items as a PendingApproval to fill a row. It writes item.from, or "Files waiting for approval" when from is empty, and item.summary. As part of a wider renaming pass, the element type of the approvals list is becoming Approval, so both declarations here have to name Approval instead. I could keep a PendingApproval class around as a bridge, but Java has no type aliases. Two names for one record would only confuse later readers, so a plain rename is cleaner.

The row logic, the emptiness check on approvals and recent, and the apprCount loop all stay as they are. I still need to confirm that Approval keeps the from and summary fields with the same meaning. I also need to find any other users of the old name, probably the state parser and the messaging service's handleApproval path. A test should render the widget with one approval whose from is empty and one whose from is set. It should check that the fallback text and the summary show in the right rows.